The focus handling for the season grid on the series details screen does not compile. It refers to a season grid field and a smoothScrollToY scroll call that do not match the current SerieDetails view fields or the scroll view's API. The focus behaviour needs to build again without any change: show the selector and scroll to the selected season on focus, hide it and return to the top on blur.

Right now, when the season grid gains focus, SerieFocusListener reads the selected view's bottom plus 10 as the scroll target, falling back to 0 if anything throws. It then sets the selector drawable and scrolls the body there. On losing focus it sets a transparent selector and scrolls to 0. The references are the problem. The SerieDetails field names are being aligned to seasonsGrid and episodesGrid, and the custom smoothScrollToY/scrollToY helpers go away in favour of the standard smoothScrollTo(x, y). So seasonGrid and smoothScrollToY no longer resolve.

I will rename to seasonsGrid and call smoothScrollTo(0, bottom) and smoothScrollTo(0, 0). Passing x as 0 keeps the scroll vertical only. The same scroll-call update has to happen in FocusHighlightListener2, SerieEpisodesTask, SerieDetailsSelectionListener and HomeScrollFocusListener, with field renaming in the first three, and other users probably need a look as well. The try/catch fallback for a missing selection stays as it is. A test should check that gaining focus with a selected item scrolls to its bottom plus 10, and that gaining focus with no selection scrolls to 0.